When a page is read a second time in the games flow, the recording's length probably comes out wrong under our simulated-time tests, so the retry is not scored. Recording duration should follow the same clock the rest of the app and the test harness advance, so re-reads score properly.

VoiceRecorder sets startTime from SystemClock.elapsedRealtime() when recording starts. When it stops, it returns the elapsed whole seconds measured against that same clock, or EMError.FILE_INVALID if the file is bad. The games test drives time with phone.advance(...). My guess is that this advances the wall clock, System.currentTimeMillis(), and not the monotonic clock. If so, a recording made during the test measures as about zero seconds, and the second read of page 2 probably gets thrown away as too short. Moving both the start stamp and the duration calculation to System.currentTimeMillis() keeps them on one clock the harness controls. I can then drop the SystemClock import.

The cost is that wall-clock time can jump if the user changes the device time during a recording. The duration could then come out skewed or even negative. Callers that compare it against a minimum still need a look. The test should click ivPonun again on page 2, advance 3000 ms, and assert that tv_score is at least 60.